The enhanced-preview dialog dismiss listener still calls the old component accessors, fragment helpers and navigation id. The rest of the enhanced-preview flow now uses different ones, so this listener no longer matches them. It needs bringing in line so that when the dialog's animation ends it still does four things: closes the dialog, shows the interstitial to non-premium users, applies the preview and navigates on.

When the animation ends, `DialogDismissListener` dismisses the dialog and calls `preview.launchWhenCreated`. Inside that block it checks `diComponent.getPurchasePrefs().isPurchased()` and, for non-purchasers, calls `getInterstitialController().showInterstitial`. It then calls `applyPreviewBitmap` and navigates with `navigateToDirections(R.id.galleryFragment, ...)`. The surrounding code now uses `diComponent.preferences.isPremium()`, `diComponent.adsManager`, `navigateTo` and the `R.id.enhancedPreview` id. `EnhancedPreview.onBackPressed` pops from that id, and `SubPurchaseListener` navigates with it. This listener has to follow the same names or it falls out of step.

I'll keep the behaviour as it is and only point it at the current names. For the coroutine, I'll call `launchWhenCreated` on the fragment's `lifecycleScope`, which means importing that extension. Switching to `repeatOnLifecycle` would be tidier, but it could run the block more than once and show the ad twice. The ad callback stays an empty lambda.

A test should check four things: the dialog is dismissed, `applyPreviewBitmap` runs, navigation goes to `R.id.enhancedPreview` with `EnhancedPreviewDirections(true)`, and the interstitial is requested only when `isPremium()` is false.